Several identifiers in the scan boxes and related classes are misspelled. The debounce timer field is called countSeletedTimer, the local holding the thread pool size is pooSize, and one private builder method is createUpdatetTimeSelect. The same typos appear in several scan panels and utility classes, along with creatAlbumItem in the folder tree menu code. They make the code harder to search and read, and they invite new code to copy the wrong spelling. The wanted outcome is that all of these names are spelled correctly everywhere, with no change at all to behaviour.

In this class, startCountSelected debounces the selected-file count through a Timer field. It cancels and purges any pending timer, then creates a new daemon Timer and schedules a task that calls countSelected. The scan method builds a ThreadPoolExecutor lazily on the first submit, using a local size of 5 as both core and maximum with a LinkedBlockingQueue. The priority panel adds a set of builder rows. The update-time row's builder has a stray "t" in its name, the timer field is missing a "c", and the pool-size local is missing an "l". None of this is a bug at runtime. It only hurts readability and searchability.

The fix is a plain rename. I rename the timer field to countSelectedTimer, the local to poolSize, and the builder to createUpdateTimeSelect. Each is private or local, so every reference sits inside this class: the field's uses in startCountSelected, the two constructor arguments, and the single call in the priority box setup. I don't add a shared constant for the pool size or pull the debounce into a helper. Those would be refactors beyond a spelling cleanup and would widen what a reviewer has to check.

The same misspellings repeat in the sibling panels, and I rename them there to match: ScanEmptyFolderBox, ScanWeiGuiBox and ScanBigFileBox for the timer and pool size, AliWebApiUtils.saveShareFiles for the pool size, and FolderTree for the album menu item and pool size. Every site uses the same fixed pool of five, so the values stay as they are. I should search the project for any other occurrence of the old spellings, including in comments. Reflection or FXML references to these names are unlikely because they are private, but I'd rather confirm than assume.

No behaviour changes, so there is no new logic to test. The check that matters is that the project compiles and that no old spelling is left. A quick manual run is also worth doing: the selected count should still update after toggling checkboxes, and the priority panel should still show the update-time row.